The four public variants of the orientation handler in OrientationWatcher have names (refresh, stale, delta, settled) that suggest different behaviour. They follow the same steps as onOrientationChanged without exception wrapping, so readers are misled. They should be renamed so each is plainly a variant of onOrientationChanged.

OrientationWatcher extends OrientationEventListener. Alongside its onOrientationChanged override, it has four public methods that take an int argument. Each one returns early when screenHost.activity is null and then, per the doc comment, runs the same steps as onOrientationChanged with no exception wrapping, ignoring the int. Their names, onRotationRefresh, onRotationStale, onRotationDelta and onRotationSettled, imply distinct meanings such as debouncing or settling that the bodies do not have. Anyone choosing one of them has to read the code to find out the choice does not matter. I'll rename them to onOrientationChangedA through D. That keeps them beside the method they copy and makes plain that they are the same thing. I'm keeping the bodies unchanged.

The new names differ from onOrientationChanged itself, so nothing accidentally overrides the listener callback or changes dispatch. Every caller of the old names in other files has to be updated in the same change. I also need to check for reflective or string-based references, which the compiler won't catch. A test should call each renamed method with a null activity and confirm it does nothing. It should also confirm each variant still does the same work as onOrientationChanged when an activity is present.